The add-experience fragment is hard to read because of its local names. The save callback calls its ZytyModel `result`, which produces expressions like `result.result.obj`. The two checks in `save` and `doSaveOper` both use an unnamed `flg`, even though one means "something changed" and the other means "at least one result was selected". I want these names to say what they hold, and to match the naming used in the neighbouring edit fragments, so the save flow reads clearly. Behaviour must stay exactly the same.

In the save callback, the fragment hides the progress dialog and casts the entity to ZytyModel under the name `result`. It then tests `result.code == 1 && result.result != null && result.result.obj != null`. The outer name collides with the model's own `result` field, so it is easy to misread which level a `result` refers to. On success it broadcasts `arg_id`, `arg_child_id` and `arg_zyty_id`, shows a toast and finishes; otherwise it shows the server message. I am renaming the local to `model`, which is what the student CP fragment already uses. I am not restructuring the nested access, because the model shape belongs to other code.

`save(boolean exitFlg)` loops over `mResultList` and sets `flg` when any bean's old result type differs from its current one, compared through `toString`. Only when `flg` is true does it show the "是否保存在园体验内容?" dialog. `doSaveOper` reuses the same name `flg` to mean that some bean has a non-zero result type, and shows "您还没有做任何的选择" when none do. Two unrelated meanings under one name invite mistakes. I am renaming the first to `changeFlg`, which matches the name already used in the student CP fragment's save. I am renaming the second to `selectedFlg`. Both are locals, so nothing outside the methods is affected. The companion edits rename `mFlg` to `mEditFlg` and similar flags elsewhere, keeping the convention consistent.

This is a pure rename. Every condition, comparison, extra key and message stays identical, so no existing behaviour test should change. A test that is worth keeping or adding should pin down four things: code 1 with a non-null obj sends the broadcast carrying the obj's id; any other outcome with a message shows that message; saving with unchanged results skips the dialog; and saving with every result at 0 shows the no-selection toast. I also need to check that no inner anonymous class depended on the old names.